Several presenters and callbacks, including the deposit and logout flows, get the app-wide Context for string resources and the token store through an unclear short-named field in the Umeng socialize utils package. This is hard to read and fragile against SDK changes. They should use the SDK's proper context accessor instead, with the same messages and token checks.

Right now DepositPresenter's getUserInfo, when the network is down, reads R.string.net_error through com.umeng.socialize.utils.d.c and passes it to view.showFail. Both token guards check getToken() == null using the presenter's own context, but then check for an empty token through that same Umeng field. LogoutPresenter builds its net_error text the same way, and LogoutResponseCallback.onFailure builds its time_out text that way too. The field's name says nothing about what it holds, and any code that touches it depends on an internal detail of the SDK. I will point every such use at com.umeng.socialize.utils.ContextUtil.getContext(), which names what it does.

I am deliberately not changing behaviour. The null check stays on the presenter's context and the empty check stays on the Umeng context. That mix is odd and probably deserves a separate look. Other files probably use the old field too, so I will search the project for every use and change them all. If getContext() can return null before Umeng is initialised, these calls would fail, so that needs checking. Tests should cover three cases. With no network, showFail receives the net_error text. With a null or empty token, no request is made. A transport failure in the logout callback shows the time_out text.